When a booking has no following reservation, the booking detail screen keeps whatever last selectable date was set before. The note and warning built from it can therefore show a stale or wrong end. Without a next reservation, the last date should be the longest allowed booking from the start.

In BookingDetailLoadJob, after reading startDate and endDate from the loaded item, lastSelectedDate is only assigned when startDateNextRes is non-null. Otherwise it keeps its previous value. That could come from an earlier load of a different booking, or be an initial default. The note and warning are then built from that leftover date. I want lastSelectedDate to be assigned on every load. If there is a next reservation, it is that reservation's start converted from seconds. If there is none, it is startDate plus maxBookingMinutes. This keeps the single null-check in an elvis expression instead of adding a separate else branch that would repeat the assignment.

I still need to confirm where maxBookingMinutes comes from and that it is in scope and set before this callback runs. Tests should cover a booking with no next reservation, checking that lastSelectedDate equals start plus the maximum duration even after an earlier load of a booking that had one. They should also check that a present next reservation still wins.